The wrong-password login test waits for the server's "账号或密码错误" message in a toast, so it fails now that the message appears in an on-screen text view instead. The test should check for that visible message and also confirm the failed login does not open another screen.

Today wrongPasswordShowsTheServersMessage discards what login returns and polls ShadowToast.getTextOfLatestToast() until it equals "账号或密码错误". The error text now lands in a TextView with id tv_message inside the login activity. No toast with that text probably appears, so the waitFor never succeeds. I keep login's return value as activity and poll activity.window.decorView.findViewById<TextView>(R.id.tv_message). I use safe calls on both the view and its text, so a layout that has not inflated yet, or a missing view, just keeps the wait going instead of throwing.

Matching the text alone would still pass if the app showed the error and then moved on anyway. So after the wait I assert that shadowOf(activity).peekNextStartedActivity() is null, which shows a rejected password has not started another activity by that point. That needs an assertNull import. I also need an android.widget.TextView import. I leave the other tests in LoginTest alone.